On the practice plan join list, when loading the next page of the today or score ranking fails, the page number still advances. The next scroll then skips a page, and the loading and refresh indicators do not settle. Retrying after a failure should fetch the same page again.

Today the paging listener on rv_today increments mCurrentPage before calling mPresenter.getTodayRankListData. The existing comment says a failed request does not roll the counter back. So one failed page means the next scroll asks for the page after it, and that page's rows are never loaded. Nothing in this delegate handles the failure, so the list probably stays stuck in its loading-more or refreshing state. I'll add a failure callback that takes which list failed. It decrements mCurrentPage, calls onFinishLoading(true, false) on the matching PullToRefreshRv so paging stays enabled, and clears isRefreshing. I'll also update the comment.

The decrement is guarded by mCurrentPage > 1, so a failed first-page refresh never pushes the counter below 1. Both lists appear to share mCurrentPage. Because the callback takes isToday, it picks the right view but still rolls back that shared counter. The presenter's error path still needs to call this new method, and I should check that. A test should fail page 2, then confirm the next scroll asks for page 2 again and that both indicators stop.